Several test classes each build their own small EPUB by hand, zip entry by zip entry, and the copies have drifted apart. Some store the "mimetype" entry uncompressed as EPUB expects and others compress it; some declare the OPF and container namespaces and others don't; only some carry a table of contents. The reader-jobs test carries its own three-chapter builder and a private chapter-wrapping helper. I want every test to get its EPUB from one shared, well-formed builder, so that test books are consistent and a new test needs a single line rather than another copy of the zip boilerplate.

Today the helper in ReaderJobsTest that writes the "Harbour" book opens a ZipOutputStream on the file. It writes a stored mimetype through TestFiles.putStoredMimetype, then a container.xml. It builds the manifest, spine and NCX navPoints for three chapters in a loop and writes content.opf with the identifier harbour-1. Each chapter goes through the private chapter() method, which adds an h1 title and wraps the whole body in a single <p>. Chapter one holds CH1, an internal link to c3.xhtml, an external link and the filler. Chapter two is filler only. Chapter three is CH3 plus filler. DLReaderApplicationTest and TextRangeTest each keep their own variant of this, with fewer features and their own quirks.

The shared fixture class already holds the zip helpers, so the natural fix is to move the whole EPUB layout there. The new builder takes a book title and alternating chapter titles and chapter bodies, and returns the bytes. It names chapter n as cn.xhtml, puts each title as the h1 and as the NCX label, and always writes the stored mimetype first. Returning bytes and not writing to a File lets each caller choose its own location: a TemporaryFolder file in one test, the cache dir in another. I write them with Files.write. I could have kept putStoredMimetype and shared only that, but that keeps the drift in everything else, which is the actual complaint.

The shared builder does not wrap bodies in a paragraph, so at this call site I pass "<p>…</p>" explicitly for each chapter. That reproduces what chapter() produced: one paragraph per chapter holding the same text in the same order, under the same h1. The internal link still says c3.xhtml, and that still resolves because the builder names the third chapter c3.xhtml. The NCX titles stay "Chapter One", "Chapter Two" and "Chapter Three". One real difference is the identifier, which becomes urn:test:Harbour instead of harbour-1. I don't expect these reader tests to key on it, but I should check that nothing matches on that string before relying on it.

With the builder gone from this file, the chapter() helper goes too, along with the FileOutputStream and ZipOutputStream imports. java.nio.file.Files comes in. The method still returns the file, so its callers don't change.

The other classes move to the same builder. DLReaderApplicationTest's one-chapter book gains a stored mimetype, an NCX and an h1 "One". TextRangeTest's book changes more: the chapter files are renamed from one.xhtml and two.xhtml to c1.xhtml and c2.xhtml, and the first chapter now gets an h1 heading it lacked before. Any offsets, ranges or hit-test expectations in that class that count text from the start of a chapter probably need a look and may need adjusting. The same goes for the other test classes touched alongside.

As for tests, no new assertion is needed here. The existing reader-jobs tests are the check. They should still find three outline entries with the same titles, follow the internal link to chapter three, see the external link, and lay out enough filler to page as before. If any of them shift, the cause is a difference between the old builder's output and the shared one, and that needs fixing in the builder rather than worked around at the call site.